In a conversation, tapping a photo or other file sends the user out to an external browser instead of opening it in the app's own media viewer. The forward screen and the reaction info screen both exist, but a message in the chat list has no way to reach either. Messages need a Forward action that opens the forward screen with the message's text, and a Reactions action that lists who reacted with which emoji. The Reactions action should appear only when the message has reactions. Tapped files should open in the in-app viewer, which keeps users inside the app.

Right now `onMessageClick` checks whether the message is a `MediaMessage` with a non-null attachment and passes the file URL to `openUrl`. That fires an `ACTION_VIEW` intent, so the file opens in whatever external app claims the URL. The holder wires info, mention and thread to `MessageOptionClickListener` with indices 0, 2 and 3. Nothing leads to forwarding or to reactions, even though the forward and reaction-info screens already exist in the uikit.

For the media click I'll build an intent to `BeldeTroMediaViewActivity` and keep the existing guard. It carries "mediaUrl" from the attachment's file URL, "mediaType" from `message.getType()`, and "name" from the sender's name, or null when there is no sender. Because `adapter.context` may not be an activity, every start in this adapter gets `FLAG_ACTIVITY_NEW_TASK`, the same as `openUrl` already does.

I'm adding forward and reactions as static methods that take (adapter, message, view), not as new indices on `MessageOptionClickListener`. The other actions suggest the listener route, but I'd have to trace how its index switch behaves, and tests can call static entry points directly, the same way they call `onMessageClick`. `forwardMessage` opens `BeldeTroForwardMessageActivity` with the "message" extra set from `textOf(message)`. Per the doc comment, that gives the text, or the file link for media messages; I should confirm `textOf` really does that.

Reactions live in the message metadata under "@injected", then "extensions", then "reactions". That object maps each emoji to an object keyed by uid, and each uid holds a user object with a "name". I'll flatten this into `ArrayList<String>` lines shaped "emoji name" and pass them as a string-array-list extra named "reactions". Every level can be missing: metadata may be null, and any `optJSONObject` may return null. So the walk falls back to an empty iterator and never throws. A user entry without a usable name falls back to the uid via `optString("name", uid)`. If the user value is not an object at all, the line uses the bare uid. The same helper decides whether `holder.reactions` is GONE or VISIBLE, so a message without reactions shows no empty action.

Beyond this file, the item layout needs views with ids `tv_forward` and `tv_reactions`, because the holder will look them up and set listeners on them unguarded. If either id is missing the bind will crash. `BeldeTroReactionInfoActivity` has to read the "reactions" list into `lv_reactions`, and the forward screen has to read "message". The media viewer needs the extras above. The user detail screen is also getting a `tv_shared_media` link to `BeldeTroSharedMediaActivity`, passing the uid and the user receiver type.

The tests should pin down three things, each driven from a real message list activity with the adapter pulled from `rv_message_list`. First, `forwardMessage` starts the forward activity and its "message" extra equals the text. Second, `showReactions` on a message whose metadata holds a 👍 from Zoya leads to a reaction screen whose first list item is "👍 Zoya". Third, `onMessageClick` on an image `MediaMessage` starts the media viewer with "mediaType" set to "image". The same test can check that the detail screen's shared-media link opens the shared media screen with the right uid.